The hand-written GraphQL adapters in app.adapters still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short p2 and t2 packages. They need to build against the real Apollo Kotlin apollo3 API instead, and serialization must stay exactly as it is today. Until every adapter is moved over together, the adapters don't fit the rest of the module.

Right now RefreshTokenAdapter reads and writes the single refreshAccessToken key by wrapping TokenAdapter with Adapters.nullable(Adapters.obj(TokenAdapter)). It imports Adapter, Adapters and CustomScalarAdapters from p2, and JsonReader and JsonWriter from t2. The apollo3 API doesn't expose an Adapters holder object. Its composition helpers are extension functions, obj(), nullable() and list(), imported from com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. So I change the imports and write the wrapper as TokenAdapter.obj().nullable(). Calling the extensions in the same nesting order keeps behaviour the same. A null or missing refreshAccessToken still leaves the field null, and toJson still writes the name followed by an explicit null when the value is null. The FIELD_NAMES loop and the break on unknown keys stay as they are.

The same move has to happen in the sibling adapters. LoginMutationAdapter and LoginDataAdapter2 become chained calls, and for the list that means obj().nullable().list(). NullableAnyAdapter, NullableStringAdapter and StringAdapter are imported directly. In OtpRequestAdapter the type becomes OTPCredentialInput, and illegalState is called as a reader extension. Further adapters probably need the same treatment. A round-trip test should fix the refreshAccessToken object, a null, and a missing key, and compare the JSON output with what it is today.